The default race record ";0;1;99;59;" is written out as a literal in three places in FileSail: when the file is created, when it is missing on load, and when it is reset. The copies could drift apart, and the explanation of the format sits in only one of them. The default should be defined once, with its layout documented, so every path uses the same value.

Right now creaFitxer and resetFitxer each open FILE_NAME in MODE_PRIVATE and write ";0;1;99;59;". The load path, on FileNotFoundException, calls creaFitxer and then feeds the same literal to splitEntrada. So that string has three separate copies. Only the one in creaFitxer carries a comment: the leading ';' puts the values at split indices 1 to 4, meaning checkpoints 0, total 1, minuts 99 and segons 59. If someone changes the default in one place and not the others, a reset file would disagree with a freshly created one. Worse, the in-memory values after a missing-file load could disagree with what was just written to disk.

I'll add a private static final String holding the record and move the explanatory comment onto it as Javadoc. Then all three sites can reference it. I'm keeping it a plain string rather than building it from separate numeric constants. splitEntrada depends on the exact leading-separator layout, and one literal keeps that obvious. Behaviour shouldn't change at all, since the bytes written and parsed stay identical. A test should check that a fresh creation, a reset, and the missing-file fallback all produce the same checkpoints, total, minutes and seconds values after parsing. Other places that build or compare this default string probably need a look too.